The dots divider decoration draws wrongly in several cases. When a custom drawable is used, dots land in the wrong place or come out stretched or collapsed, because their bounds do not describe a box the size of the drawable at the intended spot. With plain circles and zigzag styling, dots alternate above and below based on their position on screen, not the item they belong to. After scrolling, the pattern flips and no longer matches how the items are laid out. Drawable dots should sit exactly where intended at their natural size, and the alternation should follow the items.

There are two drawable paths in `onDraw` that call `Drawable.setBounds`, which takes left, top, right, bottom. The first passes `dotY, left, bottom, right`, so horizontal and vertical values are swapped. The second passes `startX, dotY, android.R.attr.drawableRight, startY`. That uses an attribute resource ID as a pixel coordinate and `startY` as the bottom, so the box is arbitrary. I'll make both build a box that is the drawable's intrinsic width wide. The first becomes `left, dotY, right, bottom`. The second becomes `startX, dotY, startX + getIntrinsicWidth(), top / 2 + getIntrinsicWidth() / 2`. That bottom matches the vertical centring the first path uses, and `dotY` there is probably the same `top / 2 - width / 2` value, which I should confirm. Using intrinsic width for height too follows the existing code's assumption of square dots. `PageIndicatorDecoration` has the identical swapped-argument and `drawableRight` mistakes, so it gets the same fix.

The circle branch picks above or below `startY`, and the ring colour, using `i % 2`, where `i` is the index among currently attached children. The item offsets are probably assigned by adapter position. Once the list scrolls, child 0 can be an odd-position item, so the dot ends up on the wrong side of its item. I'll switch to `parent.getChildAdapterPosition(child) % 2`. I prefer that over `getChildLayoutPosition`, because the offsets logic should be checked to agree on which position it uses. One edge case: during item animations the position can be `NO_POSITION` (-1). In Java, -1 % 2 is -1, so those children fall into the odd branch. That is tolerable for a transient frame, but worth knowing. I'll also update the comments to say "position" rather than "child index".

A test should capture the bounds given to a fake drawable and assert left < right and top < bottom. It should also check that the width equals the intrinsic width, with sensible x/y placement. Another test should scroll so the first visible child has an odd adapter position and assert its circle is drawn at `startY + zigzagOffset`.